When the server answers a request with HTTP 410 (Gone), the request re-issues itself with no limit. A server that keeps returning 410 makes it recurse indefinitely until the stack overflows. A 410 should get at most one retry, after which it is handled like any other error response.

In MHttpRequest's response handling, an HTTP_GONE code takes the error stream and calls downloadUri again with the same uri, method and cookie setting. Nothing records that this call is already a retry. A persistent 410 therefore re-enters the same branch on every call, and the recursion never stops on its own. I'm adding a boolean instance field that marks a 410 retry in progress. The HTTP_GONE branch is taken only when that field is false, so a second 410 during the retry falls through to the existing error-handling else branch.

The retry call sits in try/finally so the field is reset even if downloadUri throws. That way a later, unrelated request on the same object can still get its single retry. I chose a field rather than a retry-count parameter because it leaves downloadUri's signature unchanged.

A test should pin down two cases. First, a server that returns 410 then 200 succeeds after exactly one retry. Second, a server that always returns 410 ends in the error path after two attempts and does not recurse further.